The dock panel no longer builds against the current component library. Its code for placing a floating panel on screen calls screen-geometry helpers that do not resolve here. It asks the focus manager for a policy through a method that is no longer available. It registers itself on the "more buttons" popup item and on the resize bar through a setter those classes no longer offer. It also marks one method as an override when nothing above it declares that method. The panel should compile again and behave as before: floating panels stay inside the screen work area, and drags are ignored under the restricting focus policy.

Today `processMouseMotionEvent` looks up the `FocusManager` and returns early when `getPolicy(4) == 2`, so under that policy the panel cannot be dragged. The placement code works in two steps. With no saved position (`pos == 0`) it picks a random spot inside the work area of the screen holding the float window's parent, or of screen 0 when `floatWindow` is null. After that it clamps x against `b.x + b.width - in.right - 20` and against the left inset. When there is more than one screen, it takes the screen under the window's horizontal midpoint and clamps y against that screen's insets. All of this goes through bare `KeyboardState` calls. The popup item and the resize bar are wired up with `setListener(this)`, and `getStoredSize` carries `@Override`.

None of these names resolve against the current API. The focus manager's query is `queryPolicy`, and `PopupItem` and `ResizeBar` take `setActionListener`. `getStoredSize` probably no longer overrides anything in `TableLayoutPanel`, so the annotation turns into a compile error. I keep the method and drop only the annotation. The screen helper I need lives in `emo.ebeans.KeyboardState`, which offers `getScreenMode`, `getScreenOf`, `getScreenAt`, `getScreenBounds` and `getScreenInsets`. The bare name in this file probably resolves to some other class, or to nothing.

I write the name fully qualified at each call site rather than adding an import. An import could clash with another `KeyboardState` that is probably visible from this package, and qualifying each call removes that ambiguity. `Menu` does the same thing for its popup placement, so the two stay consistent. Renaming either class would spread the change well beyond this file.

I need to read the helper's semantics exactly, because the clamping logic depends on them.
- `getScreenMode` returns the number of screens, so `screen > 1` really does mean more than one monitor.
- `getScreenBounds(-1)` falls outside the device range and returns the union of all screen bounds, which is what the left clamp wants on a multi-monitor desktop.
- `getScreenInsets(-1, floatWindow)` falls back to the window's own graphics configuration.
- When no configuration exists, the insets are all zero.
- `getScreenAt` returns 0 for a point that lies on no screen.
- The helper caches the device list until `reset` is called. Whether anything calls `reset` when monitors change still needs a look, but this file does not depend on it.

Beyond these edits, I should check that `actionPerformed` still receives events from the more-button and the resize bar now that they use `setActionListener`. I should also confirm that nothing outside the class depended on `getStoredSize` being an override. The other callers of the old focus-manager and listener names probably need the same treatment, and they are worth a search.

A test should first pin down that the class compiles. Then it should check behaviour:
- When the focus manager's policy 4 is 2, motion events return before any drag starts.
- On a single screen, a saved x beyond the right limit is clamped to `b.x + b.width - in.right - 20`.
- A y above the top inset is raised to `in.top`.
- With no saved position, the random x stays within `b.width - size - in.left - in.right`, clamped to 0 when that range is negative.
- Clicking the more-button and the resize bar both reach `actionPerformed` on the dock panel.